DismissBackground takes its swipe state as an opaque type named c4_2<P0_2>, which makes the signature unreadable and hard to call correctly. It should accept Compose Material's swipeable dismiss state, typed as a state over dismiss values, so callers can pass the state they already have.

DismissBackground today takes a nullable c4_2<P0_2>, imported from package a0, and reads the swipe progress through dismissState?.a(), falling back to 0f when the state is null. A null state counts as progress 0, which falls in the first-half range, so the icon and label start at the end with 8dp padding. The parameter type tells a reader nothing. Callers building the swipe-to-dismiss row probably hold a Material SwipeableState<DismissValue> and would have to cast or wrap it. I am retyping the parameter to SwipeableState<DismissValue>? and dropping the c4_2 and P0_2 imports.

The progress read through a(), and the import of a0.a, stay as they are for now. Whether a() still resolves against SwipeableState needs a look, and I may have to move it to an extension. Call sites in other files need updating to pass the real state. A test should pin down that a null state and a zero-progress state both lay out the icon at the end.